The task rows in the student detail punch-clock list have fallen out of step with their item layout. The layout's data variable and avatar view have been renamed, so the adapter no longer binds them. Each task row should again show its answer data and the parent's avatar, with the default face image as the fallback.

In the TaskViewHolder branch, the adapter first sets fake bold on the paints of userName and taskName. The comment says this sticks to recycled views. It then hands the AnswerBean to the binding through setAnswerData and loads bean.getParentImage() into headPortrait with loadImageWithDefault, using R.mipmap.cc_default_face_image. The row layout now probably exposes the bean under a different variable name and the avatar under a different id. I need to check the layout to confirm both new names before binding to them. I will switch the avatar load to the image loader that takes a placeholder and keep the same default face resource, so a missing parent image still shows something.

I am dropping the paint-level bold rather than carrying it over. Bold applied in code persists on recycled views anyway, and the names' style probably belongs in the layout now. I still need to confirm the layout actually makes those names bold, or they will quietly lose weight. The file and video handling below stays as it is. A test should bind a task row and check three things: the bean reaches the binding, the avatar view receives the parent image or the placeholder, and rebinding a recycled holder shows the new bean.